Two things on the AI chat screen need fixing. First, dictated text should land directly in the message box: when speech recognition returns a result, put the first recognized phrase into the input field. A cancelled or empty recognition should leave the field alone. Second, a cropped photo should not be used straight from the cropper's URI. Keep a copy of it in the app's pictures storage and show that copy as the picked image. If the pictures storage cannot be found, tell the user something went wrong and close the screen, since image handling cannot work without it.

Today `voiceLauncher` sends every speech result to `ChatAIResultHandler` under id 2, alongside the crop, gallery and camera results. `setCroppedImage` just calls `setPickedImage` with whatever URI the cropper returned. The speech case is small and only concerns this screen's input field, so the shared handler is an unneeded detour. The crop case has a real gap: the picked image points at the cropper's output, and the screen never makes its own copy in its pictures storage.

For speech, I handle the result inline. I act only when `resultCode == RESULT_OK`. I read `RecognizerIntent.EXTRA_RESULTS` and take `firstOrNull()`, setting it on `binding.edtMessage` only when it exists. A cancelled result, a missing extra or an empty list therefore leave the field untouched. The comment above the launchers has to drop id 2 so it describes only crop (1), gallery (3, the default) and camera (0). The id-2 branch inside `ChatAIResultHandler` probably becomes dead and needs a look.

For the crop, `setCroppedImage` becomes a suspend function. It decodes the URI into a bitmap with `ImageDecoder` on API 28 and above. Below that, it uses `BitmapFactory.decodeStream` on a stream from `contentResolver.openInputStream`. If the stream cannot be opened, it throws an `IOException`. The stream is closed in `finally`, on `Dispatchers.IO`, so it is closed even when decoding fails. The bitmap is then written with `ImageUtils.saveBitmap` into a file from `StorageUtils.createFile(picturesDir, "COIN_PICTURES_CROP")`. I recycle the bitmap once it is saved, because only the file matters from then on. The saved file's URI goes to `setPickedImage`.

I could have kept passing the cropper's URI and copied the raw bytes. Decoding and re-saving instead gives one bitmap path for both API branches and puts the file under our own directory. Making the method suspend breaks plain callers, including Java ones. So I add `launchCropImageResult(uri)`, which runs `cropImageResult` in `lifecycleScope`. Existing crop callers, probably including `ChatAIResultHandler`, need checking and switching to that entry point.

The storage directory is resolved once in `onCreate` through `StorageUtils.getPicturesDirectory`. If it returns null, a `MaterialAlertDialogBuilder` dialog shows `R.string.failure` and `R.string.general_failure_message`. Its only button, `R.string.ok`, calls `finish()`. Otherwise the path is stored in the `picturesDir` field. That field defaults to an empty string, and in the failure case it stays empty, which is acceptable only because the screen is closing. The local variable in `onCreate` shares the field's name, so assigning through `this.picturesDir` is deliberate.

Other edge cases: a decoder that returns null hits the `!!` and throws rather than passing on a broken image. `isRecycled` guards the `recycle()` call. Tests should cover four things. A `RESULT_OK` speech result with phrases fills `edtMessage` with the first phrase. A cancelled or empty result leaves the field unchanged. A crop result produces a new file under the pictures directory and that file becomes the picked image. When the pictures directory is null, the failure dialog appears, and tapping OK finishes the activity.